The home screen preview still builds its sample data with the old mobile home vocabulary: modules, entities, logic flows, "waiting for you" and "ready now". The home data objects are moving to the backend's vocabulary of products, stages, latest work, needs review and missing flows, so the preview stops compiling and no longer shows what the real screen gets. It should build the same sample (one workspace, one project, one item in each home list) with the new field names and matching counts. That keeps the preview usable while the home screen is reworked.

`homePreview` in `ComposableSingletons` wraps `HomeContent` in `ZalverenBackground` and passes a hand-built `MobileHomeResponseDto` with no-op callbacks. Right now the sample uses `displayName` on the user. The project carries `area`, `moduleCount`, `entityCount`, `logicFlowCount` and `lastActivity`. The three lists are `latestUnit`, `waitingForYou` and `readyNow`, and each work item has `moduleId` and `moduleName`. The counts object holds `waitingCount`, `readyCount`, `stageUnitCount`, `entityCount`, `logicCount` and `flowCount`. The comment above says the counts are given by hand and that `waitingCount` and `readyCount` match the one-item lists.

The DTOs are being renamed to fit the mobile home API. `MobileWorkItemDto` now serializes `product_id` and `product_name` into `productId` and `productName`, and its doc calls the lists latest work, needs review and missing flows. The user, project, response and counts DTOs are probably renamed the same way, so this preview stops compiling until it uses the new names. I'll check each constructor to confirm. The user gets `fullName`. The project gets `productType`, `productCount`, `stageCount`, `needsReviewCount` and `updatedAt`. The lists become `latestWork`, `needsReview` and `missingFlows`.

I'm renaming the arguments in the preview rather than adding aliases or a small adapter that keeps the old names. The preview only exists to show `HomeContent` with realistic data. Keeping two vocabularies alive would hide the rename and let old terms creep back. I keep the sample values: the same ids, "Food Creator Platform", "Recipe Mobile App", the dates and the priorities. That way only the names change, and the preview looks the way it did.

The counts need care because they aren't derived from the lists. The new counts object takes `workspaces`, `projects`, `products`, `latestWork`, `needsReview` and `missingFlows`. They have to agree with the sample. There is one active workspace and one project. The project's `productCount` is 2, so `products` is 2. Each list has a single item, so the three list counts are 1 each. The old entity, logic and flow totals have no place in the new object and go away. I'll rewrite the comment to say that `latestWork`, `needsReview` and `missingFlows` match the one-item lists of the same names. The needs-review and missing-flows items keep `productId` and `productName` as null, which the nullable fields allow. Only the latest-work item points at "product-preview".

Beyond this file, anything else that builds or reads these DTOs with the old names needs the same rename: the home screen, probably fixtures, and the app tests that expect "Food Creator Platform" on home. A preview isn't tested directly, so the main check is that it compiles and renders. What a test should pin down is that home JSON with the snake_case keys parses into the new fields and fills the latest work, needs review and missing flows sections on screen.